On the "store variables in new field" page of the export-to-database wizard, some warning confirmations let the page advance too early. If any field name has no source variable, if two field names differ only in case, or if a width is smaller than the variable's width, the user gets a warning. Pressing OK lets the page move on without running the remaining checks and without generating the SQL specs for the export. Accepting one warning should only skip that one problem. The page should still validate the rest and build the specs, so the export is neither incomplete nor wrong.

The validation method for this page runs a series of checks. First it handles field names with no source variable. The user confirms once per such name, and the result goes into `res`. Then come the case-only duplicate check via `getCaseSensitiveDuplicateFields`, the width checks starting with `checkWidthPositive`, and the "width greater than specified" confirmation. The SQL specs are generated only after all of these. Right now three places return early. The missing-variable block ends in `return res`, so OK on every prompt returns true before anything else runs. The case-clash and width-smaller confirmations each do `return true` when `confirm == 0`. In all three cases the page advances but the SQL specs are never generated.

I want to keep the Cancel paths exactly as they are and change only the accept paths so they fall through. In the missing-variable block I replace `return res` with a return of false only when `res` is false. In the two confirmation blocks I invert the condition to `confirm != 0`. Those branches keep their focus-the-offending-cell logic and `return false`, and acceptance just continues. Dropping the empty accept branch is cleaner than leaving an empty if.

One structural detail matters. The positive-width check is currently chained as `else if` to the case-clash check. Once accepting the case clash falls through, that chaining would still skip the positive-width check whenever a case clash existed. So it has to become a separate `if`. I should also look at how the later checks in the method are chained. Anything still hanging off an `else if` from the same chain probably needs the same treatment, so that every check runs no matter which earlier warning was accepted. The comments above each block need rewording to describe the new flow.

One edge case: `res` starts as false. If `mIsVarToSaveEmpty` is set but `varNames` is empty, the loop never runs and the page now returns false. That is the same outcome as the old `return res`, so behaviour there does not change. A test should cover each accept path. Accept the missing-variable prompts, the case-clash prompt, and the width-smaller prompt, and check that the later checks still fire and the SQL specs are generated. Also check that accepting the case clash while a non-positive width exists still shows the positive-width error and blocks advancing. Finally, Cancel on any prompt must still return false and focus the right cell.